The open chat does not show its conversation. The thread the screen observes is only a holder of the room, reactions, contacts, own key and known emojis; the per-chat cache it draws from is an in-memory map that is never filled from the database. Stored reply and mention metadata in a message's emoji column can also be read as emoji tags. The chat screen should list each chat's stored messages, oldest first, with their reactions, sender names, replies and mentions, and leave out messages from muted senders. Emoji tags should come only from real shortcodes.

Right now `ne0` takes the header state plus reactions, contacts, own key and emojis and packs them into a `ThreadView`. Nothing in that holder is a row the screen can draw. Its first input comes from `ke0` kind 1, which builds another `HeaderView` (room, cached entry, whether the chat id is expanded). So the thread flow carries header data twice and no messages. Behind it, `ChatCache.state` is a `MutableStateFlow` of an empty map, so the chat's stored thread (entry 2) is empty anyway. The screen has nothing to render.

The rows the chat screen wants are `MessageListBuilder`'s. It groups reactions into chips, names senders from contacts, resolves replies and mentions, and uses custom emoji URLs. I plan to make `ne0` return `MessageListBuilder(viewModel, null).q(a, b, c, d, e, null)` and drop `ThreadView` entirely. I won't keep it and convert it later: the builder is the one place that knows the row shape. For that, `ke0` kind 1 stops building a header. It passes the builder a pair of the cached thread list (entry 2, or an empty list when absent) and the set of expanded message ids. The header flow keeps using `ve0`.

The builder reads messages and reactions through its own base types. So `ChatMessage` has to become a `StoredMessage`, which needs the raw metadata string and the extras JSON along with the parsed tags and mini app. `ChatReaction` has to become a `Reaction`. In `ub1` kind 21 I keep the emojiJson and miniappJson columns as strings and pass them through, while still decoding the mini app as before. I'm adding kind 22, the same query without the chat filter and with empty arguments, so one Room flow can feed every chat's thread. I'll share the row mapping between the two kinds rather than copy it.

The cache then becomes a real read of the messages table. `ChatCache` takes the database and combines the kind 22 flow with `MuteStateHolder.state`. It drops rows whose sender is muted, groups by `chatId`, and gives each chat the entry list `[null, emptyList, messages]`. That keeps positions 0 and 1 where other readers probably expect them, and `ChatBackend` now builds the cache with the database. Order matters here. The query sorts by `createdAt` and `groupBy` keeps encounter order, so each chat's list stays oldest first. A chat with no rows simply has no key, which is why `ke0` must accept a null list.

Metadata parsing needs fixing at the same time. The emojiJson column also carries "~reply" and "~mentions" beside the shortcode entries. Today `emojiTags` turns any primitive value into an emoji tag, so a string reply id could become a bogus emoji. I'll route it through `MessageMetadata.fields`, which probably returns only the shortcode-to-URL pairs and skips the "~" keys. That helper's handling of blank or invalid JSON still needs a look to be sure it matches the old empty-list fallback.

Tests should check the following. `emojiTags` on a metadata string with a "~reply" entry and one shortcode yields exactly one emoji tag, and blank or malformed input yields none. `ub1` kind 22 returns messages from every chat ordered by time, while kind 21 still filters by chat id. The cache drops a muted sender's messages and splits the rest per chat in time order. Messages passed to the builder carry their metadata and extras strings unchanged.